SizedTransformSpec does not fit the rest of the animation code. Its apply casts the converted target to AnimationVector, even though the vector type used elsewhere is ValueVector. Its equals relies on a helper of its own instead of the shared Kotlin equality check. The spec should build a spring with the right vector type, and equality should behave the same as in the other layout classes.

Right now apply turns a non-null target into a vector through converter.toVector and casts the result to AnimationVector. It then passes that to VectorizedSpring along with width and height. The converters and springs now work with ValueVector, so the cast is to the wrong type. It probably fails at runtime, or fails to compile, once a converter returns a ValueVector. I am changing the local to ValueVector and keeping the null branch, so a null target still gives a null threshold. equals calls Equality.areEqual on the target. HorizontalAlignment is switching from Checks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so I am using Intrinsics here too. That keeps nulls compared the same way across these classes, and I am adding the import. Other callers of Equality still need a look before that helper goes away.

A test should check several things. A converter returning ValueVector should give a VectorizedSpring whose visibility threshold holds the converted value, and a null target should give a null threshold. Equal specs should compare equal with matching hash codes, and specs with a different value should not be equal.